The More tab route still calls SettingsScreenContent with on*-style callbacks such as onBackClick and onOpenUserProfile. The settings composable now goes by SettingsScreen and takes navigate*-style parameters, so this route no longer matches it. Point the route at the current settings composable and its parameter names. Every row must keep navigating exactly where it does today.

Today MoreScreen imports app.settings.SettingsScreenContent and passes ten lambdas. onBackClick pops the back stack. onOpenUserProfile pops, then calls mainViewModel.navigateToUser. onOpenConnections pops, then navigates to "connections". onOpenElvoTor and onOpenEdit push "refer-friends" and "edit". The remaining five hand off to the openAboutUs, openPrivacyPolicy, openTerms, openContactUs and openFaqs helpers. The settings screen's public API is now SettingsScreen, with parameters navigateBack, navigateToProfile, navigateToMyConnections, navigateToRefer, navigateToEditProfile, navigateToAboutUs, navigateToPrivacyPolicy, navigateToTerms, navigateToContactUs and navigateToFAQs. Several other routes are being aligned with their screens' parameter names in the same pass, so this is one piece of a broader sweep.

I will swap the import and rename each named argument, leaving every lambda body unchanged. Wrapping the new API in an adapter that keeps the old names would only preserve the drift. The pairings need care. onOpenElvoTor maps to navigateToRefer because both target "refer-friends", and onOpenEdit maps to navigateToEditProfile. Since the arguments are named, a mismatch fails to compile, but a crossed pairing would not. A test should tap each row and assert the resulting route. It should also confirm that profile and connections still pop before navigating, while refer and edit do not.